When every point in a chart series has the same value, the vertical offset for each point comes out as NaN or infinity. The chart then cannot place those points. Flat series should plot cleanly at the baseline, with an offset of 0, and varying series should look the same as they do today.

Inside the loop over `points2`, each point's `yOffset` is computed as 96 divided by `(endTimeFloat - range.minValue)`, multiplied by `point.value - range.minValue`. The comment says this maps values onto 0 to 96 between the minimum and maximum. The name `endTimeFloat` is unclear for that role, but it probably holds the upper bound. When that bound equals `range.minValue`, the divisor is zero. The float result becomes NaN when the numerator is zero and infinity otherwise, and that value is paired with `point.label` and passed on.

I will compute the span as a local value. If it is non-zero, I keep the existing formula. If it is exactly zero, every offset is 0.0F. Putting all points at 0 fits the "0 to 96" mapping and needs no change elsewhere. I choose it over a midpoint or skipping the series because those would change what consumers receive. The comment needs updating to say what happens in the flat case. A test should check that a series of identical values yields offsets of 0 with no NaN. It should also check that a varying series still spans 0 to 96 exactly as before.